The neighbour-share fragment drives its refresh layout and its router navigation through single-letter calls such as `d(true)`, `g(false)`, `a(...)` and `c()`. Nobody can tell from these which call turns on refresh, which stops a spinner, or which extra type a navigation carries, and they do not match the documented method names of the refresh and routing libraries. The same pattern shows up in other fragments and activities. The calls should read as the libraries' documented API, so the code can be maintained and built against the libraries. Refresh, load-more and navigation behaviour must stay exactly as it is.

Right now the fragment sets up `sm_neibor_share` in its init code with `d(true)` and `g(true)`. It registers load-more and refresh listeners through an overloaded `a(...)`. When a response arrives it stops both spinners with `c()` and then `a()`, and once the list is empty it switches load-more off with `g(false)`. Navigation works the same way: `ARouter.getInstance().a(path)` starts a route and a chain of `.a(key, value)` calls attaches the extras. These names do not say what they do. In the load-more and refresh registration, only the listener argument type tells the two calls apart. In the extras, only the Java type of the value picks the overload.

I plan to map each call to the matching documented method, using the surrounding comments and the argument types. `d(boolean)` turns refresh on and off, so it becomes `setEnableRefresh`. `g(boolean)` matches the "不可加载更多" comment, so it becomes `setEnableLoadMore`. `a(OnLoadMoreListener)` and `a(OnRefreshListener)` become `setOnLoadMoreListener` and `setOnRefreshListener`. In the callback, the nearby comment says both finish calls stop the spinners. I'm reading `c()` as `finishLoadMore` and the no-arg `a()` as `finishRefresh`, and I'll keep them in that order. Both calls still have to run before the empty-response early return.

The router calls need more care, because right now overload resolution chooses the extra type without saying so. `"source", 401` and `"type", 100` / `101` are int literals, so they go to `withInt`. Article ids, `bgColor` and titles are Strings, so they go to `withString`. The receivers probably read these extras by their typed keys, so I must keep each value's type as it is today. If I wrote `withString` for `source`, the complaint screen would likely read a default instead of the real value. Routes that begin with `getInstance().a("/c01/...")` become `build(...)`. The path strings and keys stay exactly as they are.

I could add a small wrapper or helper around the layout and the postcard, so the fragment stops depending on the library names at all. That would create a layer that nothing else in the project uses. The other screens touched by the same cleanup call the library methods directly. For example, `StoreIntegrationFragment` and `NearCategoryFragment` get `setEnableLoadMore`, `finishRefresh` and `withSerializable`. `ShareWillGoodsDetailActivity` relies on `setEnableLoadMore(true)` returning the layout so it can chain `setOnLoadMoreListener`. Using the library methods directly here keeps everything consistent and leaves behaviour unchanged.

Edge cases: with an empty response, both spinners still have to stop, `ll_empty` still shows "暂无数据" with the footer, and load-more still gets disabled. With a non-empty response, the current logic for advancing page and resetting it on refresh stays as it is. The other screens need the same mapping checked. I'll still need to look for any remaining single-letter calls on refresh layouts or postcards in the files not yet covered. A leftover one would make these screens inconsistent, or fail to compile if the library only exposes the descriptive names.

A test should check that tapping an item, the complaint option, `ll_neibor_rank`, `rl_one` and `rl_two` each navigates to the same path as before. The extras must have the right types: `goodsId`, `anyId`, `bgColor` and `title` as strings, and `source` and `type` as ints with values 401, 100 and 101. For the refresh layout, it should check that after a response both finish calls have run, and that an empty first page turns load-more off while refresh stays on.